Images carry two identity fields, `id` and `resId`, that always hold the same resource number, and the cache loader sets `resId` a third time. I want one identifier per resource, used everywhere including the debug placeholder label, with the small leftover redundancies in the loader tidied.

Today `CreateImage` writes the same number into both `img.id` and `img.resId`. The placeholder drawing in Graph labels tiles with `i.id`. The cache lookup then overwrites `r.resId = id` on whatever it just built. Having two fields invites them to drift apart, so I keep `resId`, since it lives on the shared `myViewRes` base that the cache works with. I point the Graph label at `i.resId` and drop `id`, which probably means deleting the field from `myImage` and searching for any other readers. I also remove the assignment in the cache, but that only holds if every constructor sets `resId` itself. `CreateImage` does, and I still need to confirm that the one-argument `CreateImage(id)` passes the id through and that `CreateAniContainer` sets `resId` too.

While I'm here, I collapse the two-step `wrapList_mid2` fallback into a single conditional. It behaves the same: `f` when it is non-null, otherwise a new `Object`. I also delete the unused four-argument `FillRect` overload after checking that no caller is left. A test should load a cached image and an animation container and check that each `resId` equals the requested id. It should also check that a placeholder tile is labelled with that same number.